The plot fields carry generic names that hide what they mean in the game. `bonus` counts the boats stationed on a plot. `marked` means the plot is pledged to raise cash and earns nothing while pledged. `threshold` is the price of one boat. Readers of the turn logic, the trade screen and the tests keep having to translate these. The fields should be renamed to match the game's own words, with no change in behaviour.

The turn logic already tells me what these fields are. `upgradeCannons` walks a fully owned row and looks for the first plot whose `bonus` is under the cap of 5. While gold stays above the rival-income reserve plus that plot's `threshold`, it pays the `threshold` and increments `bonus`. When debt has to be settled, the player sells `bonus` levels and then sets `marked`. A marked plot earns no income (TradeTest asserts `income()` is 0). `buildItems` in TradeScreen skips marked plots, and buying one back clears the flag. So the fields are really a boat count, a pledged flag and a boat price, and I rename them to `boats`, `pledged` and `boatPrice`.

This is a pure rename, so every reader and writer has to move together: the field declarations on Plot, TurnController, TradeScreen, and the tests in ComputerTest, GameTest and TradeTest. Comments that say "bonus", "marked" or "threshold" should be reworded so they stay accurate. Examples are the Javadoc on `upgradeCannons`, the reserve example in its loop, and the `buildItems` description. Any remaining uses in other screens or in save/load code probably exist and still need a search. Serialized data that relies on field order rather than names would not be affected by a rename, but I'll confirm that.

The tests should keep asserting exactly the values they do now, only through the new names. In ComputerTest that means boats of 3 and 0 after a purchase turn, the 5/5/3 distribution with 50 gold left, and 19 being `pledged` only when the computer owns one plot. Unchanged numbers are the evidence that behaviour did not shift.